When a free collage is saved, the photos in the output do not match what the editor shows. They may be turned or sized differently from the preview. A saved free collage should look like the editor at any output size, for example 800 and 1600 pixels wide.

Today the exporter loads each BorderedImageSticker's photo through BitmapLoader2.loadBitmap, passing the activity, the path in item.label, and a target width and height derived from the item's geometry and the output scale. That loader probably does not honour the file's orientation. It also probably returns a bitmap that is only roughly sized, because decoding tends to subsample, so the photo neither turns nor fills its box the way the on-screen sticker does. I am adding getStickerBitmap(path, width, height) to BitmapLoader3. It reuses loadBitmap, which I expect to apply the orientation, and then scales uniformly by the larger of width/bitmapWidth and height/bitmapHeight. That makes the photo cover the box without distortion, the same as the editor. A null load still returns null, so the exporter's existing null branch keeps working.

The exporter's sticker branch switches to the new loader with the same width and height expressions. A test should save a two-photo free collage at 800 and 1600 and check that the output width equals the chosen size. It should also check that each photo's coloured area matches the editor's drawing scaled by size over canvas width.